The audio player's control view, playback service and news container pass action, status and visibility codes around as bare integers such as 6, 5, 2, 4 and 1. It is hard to tell what each number means. A mismatch between sender and receiver is easy to introduce and hard to spot. The codes should read by meaning, with no change in behaviour.

In this view, the next and previous handlers post a CjyAudioActionEntity with 6 or 5, carrying the updated currentItem. togglePlay posts 2 and notifyClosed posts 4. onUpdateUI shows the paused icon whenever the status is not 1. The service and the container use the same kind of literals. Action codes 1 and 3 are start and pause. Status codes 1, 4 and 5 are playing, ended and error. Visibility codes 1 to 4 are clear, update, play and pause. Nothing ties these numbers together except comments. The container even maps visibility 3 and 4 onto status 1 and 2 by hand.

I'll give each entity class named constants and use those names at every send and compare site in all three files. I'm keeping the ints rather than switching to enums. That keeps the EventBus payloads and the switch in updateStatus unchanged. Each constant has to keep exactly the value of the literal it replaces, or existing receivers break. For example, NEXT must stay 6 and PLAYING must stay 1. The paused icon has to stay the fallback for every non-playing status, including ended and error. A test should post each control action and check the numeric value that arrives. It should also check that onUpdateUI picks the playing icon only for PLAYING.